The withdraw request flow gets stuck: when app initialization returns early, the in-flight flag stays set, so later withdraw attempts are silently ignored. Separately, the check-in dialog can be launched with a null context. Both should be fixed so retries work and no launch happens without a context.

In the request method, `requesting` is set to true before the `AppInitializer2.initIfAgreed(context)` check. When that call returns true the method returns immediately, before any config request starts, so nothing ever resets the flag. Every later call then hits the `if (requesting) return;` guard and does nothing. The fix is to move the assignment below the init check, so the flag is set only when `ConfigManager.requestConfig` is actually about to be called. I prefer this to resetting the flag inside the early-return branch because it keeps one clear point where the request starts. Whether the callbacks reset the flag on every path still needs a look.

In the sign-check callback, a new Intent is built from `context` and started with no null check. I add `context != null` to the existing condition so the dialog is simply skipped when there is no context. A test should check two things. First, a second request after an early return from init still goes through. Second, a null context never starts `QfqCheckInRewardV2Dialog`.